In UrlUtils, two URL helpers mishandle common inputs. Correcting a URL without a base URL drops its port, so it falls back to the protocol's default port. Calling getBaseUrl on a URL with no path after the host crashes. Both should keep the URL intact.

Right now the URL-correcting method starts with port set to -1. A port of -1 means the protocol's default, so when no baseUrl is given, the explicit port of the raw URL is lost. A URL like one on 8080 comes back pointing at the default port. When baseUrl is present, the port is probably taken from the base further down, so I only need to change the starting value to raw.getPort(). An unset port still gives -1 there, so URLs without a port behave as before.

getBaseUrl searches for '/' from index 8, past the scheme's slashes, and takes the substring up to it. If there is no slash, indexOf returns -1 and substring throws. When the index is negative I return the whole URL, which already is the base. A test should check that "http://127.0.0.1:8080" comes back unchanged, and that correction keeps an explicit port when no baseUrl is given.